Users are logged out whenever the app process is killed, because the session cookie does not survive. Logins should persist across restarts. Cookies users already have should carry over, and clearing the in-memory cache under memory pressure must keep working.

Today the OkHttp client's cookie jar wraps the java.net cookie manager inside PersistentCookieHandler. I am switching it to a PersistentCookieJar backed by the SharedPrefsCookiePersistor that the component provides, so the session cookie outlives the process. Cookies still held by the old handler have to be moved into the persistor at session start, and the old handler emptied, so a second run finds nothing to move. I still need to check where that clean-up is wired in for non-V2b builds. In App, onLowMemory drops every cached entry, and onTrimMemory does the same only for TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_COMPLETE. Both call evictAll on getLruCache().

Alongside the cookie work, the cache returned by the component probably exposes the same operation as clear rather than evictAll. I still need to confirm that against its type. I am only renaming the call and keeping the behaviour the same: every entry is dropped, and the same three trim levels trigger it while lighter levels leave the cache alone. Tests should pin down that onLowMemory and those three levels empty the cache while other levels keep it. They should also check that migration moves cookies once and leaves the old handler empty.